This screen does not compile against the shared UI helpers. It calls a swipe-back toggle and a "clear current activity" reset that other screens spell differently, so the names disagree across screens. It should use the single agreed names, so the app builds and every screen drops its UI context the same way when destroyed.

Right now, when AppInfoUtil.getActivityCount(mContext) == 1, the screen calls setSwipeBackEnable(false). In onDestroy it calls UIUtils.setCurrentActivity(null), then releases UMShareAPI, then calls super.onDestroy. Other screens clear the same UI state under other names: setCallback, setTarget, setWebView and setCurrentView. UIUtils is being rebuilt with one static setContext. Its getContext falls back to the application context when the field is null. So every screen should pass null to that one method rather than keep its own variant. I could add aliases for the old names, but that keeps the confusion alive, so I'm renaming the calls instead.

The swipe toggle becomes setSwipeBackEnabled, matching PKPageActivity, AddressActivity and IntegralPageActivity. I still need to check that BaseActivity really declares that name. The order in onDestroy stays the same: clear the context, release share, then super. A test should check that the project builds and that UIUtils falls back to the app context once this screen is destroyed. It should also check that swipe-back is off when this is the only activity in the task.